The manager classes that talk to the XML API decide how to react to each response by switching on raw numeric status codes: 200 for success, and 60009, 60010 and 60029 for "not found" cases. A reader cannot tell what 60029 means without looking it up, and nothing ties these numbers to the shared list of codes that AbstractManager also handles. Each case should say which condition it is, using named constants that the XML API library and the CMConstants interface already provide or will provide. This should be a pure readability change and must not alter behaviour.

In this file, every method that sends a request through the XML API client takes the first response code and switches on its integer status. The literals are 200 for success, 60009 where an object is missing, 60010 where a link is missing, and 60029 where edited content is missing. The branches differ. The existence check returns true for 200 and false for 60009. The content operations call throwContentDoesNotExistException on 60029. The object and permission updates call throwObjectDoesNotExistException on 60009, and the permission update first calls refreshObject. The link update calls resolveRefs on success and forgetLink followed by throwLinkDoesNotExistException on 60010.

These numbers carry meaning only as a convention with the server. The only hint about a not-found code in the file is one comment near the existence check saying that 60009 comes back as false. AbstractManager has the same problem in its general code handler, which lists 200, 10006, 20002 and a block of 600xx codes. The plan is to give each code a name and to use the same name in both files. The two files must agree, because both switch on the same server status codes.

I'm splitting the names by where they belong. The transport-level codes go on XMLAPIRemoteAccessor: success, missing authentication, failed authentication, and no entries found. The content-management "not found" codes are domain-specific, so they belong on CMConstants, which both classes already implement. They can therefore be referenced without qualification as CODE_OBJECT_NOT_FOUND, CODE_LINK_NOT_FOUND and CODE_EDITED_CONTENT_NOT_FOUND. I'm not going to put them all on the client-library class, because that would mix our domain codes into a generic library. I'm also not going to introduce an enum. That would mean changing how statuses come out of XMLAPICode.getStatusCode() and rewriting every switch, while named int constants slot straight into the existing structure.

One hard requirement: Java only accepts switch case labels that are compile-time constants. Every new name therefore has to be a static final int initialised with a literal. An interface field in CMConstants is implicitly static final, which is enough. On XMLAPIRemoteAccessor the field still needs checking to confirm it is declared that way and not computed at runtime. The values also have to be exact: 200, 60009, 60010 and 60029 in this file, plus the others AbstractManager uses. If any two constants end up with the same value, a switch stops compiling. A slightly wrong value would be worse, because it would quietly send a "not found" code into the default branch. I'll also add the XMLAPIRemoteAccessor import here. The default branches and everything after each switch stay as they are.

AbstractManager changes in the same way. Its handler also uses codes that this file never touches: workflow, object class, attribute, content and task not found. Those need constants in CMConstants as well, even though nothing here refers to them. The grouping and fall-through in that handler, and the comment about which codes are always thrown, should stay as they are.

Since behaviour is meant to be identical, the useful tests pin down the mapping. For each method, feed a response with the success code and with its not-found code, and check the results. The existence check should return true and false. The content operations should throw the content-does-not-exist exception. Object updates should throw the object exception, and the permission path should call refreshObject before throwing. A link update failure should forget the link and then throw. A success on the link update should run resolveRefs only when it is requested. It would also help to have a direct check that each constant equals its old literal, so an accidental renumbering fails loudly.